The email/password login fragment does not plug into the standard AndroidX Fragment lifecycle. Its create-view, view-created and destroy-view work sits in methods named `L`, `X` and `N`. It clears state through an unclear `b0_3` flag, and it finds child views through a project-local `ViewFinder` helper. The fragment should build its view, prefill the stored email and release its binding through the normal Fragment callbacks, using the standard view-binding lookup. That way it behaves like any other Fragment, and the login flow and its click handling can rely on it.

Right now `LoginUserPasswordFragment` overrides three methods with unclear names. `L(inflater, container)` inflates `R.layout.email_login_view` without attaching to the container. It then walks a chain of lookups, from `btn_forgot_pwd` through `tv_username`, and builds an `EmailLoginBinding` only if every view is present. Otherwise it throws a `NullPointerException` naming the first missing id. `X(view)` prefills `etUsername` with the last stored email. `N()` sets `b0_3 = true` and nulls `binding`. None of these names is a real Fragment callback, so the framework will not call them at the right moments. It is unclear what `b0_3` stands for. The supported way to satisfy the superclass on teardown is to call through to it.

I'm mapping each method to its real callback. `L` becomes `onCreateView(inflater, container, savedInstanceState)`. `X` becomes `onViewCreated(view, savedInstanceState)`. `N` becomes `onDestroyView()`, which calls `super.onDestroyView()` first and then sets `binding` to null. The new signatures take a `Bundle?`, so `android.os.Bundle` needs importing. This fragment doesn't restore anything from saved state, so the bundles go unused. The doc comment saying that later `binding?.` calls do nothing still holds, because the safe-call pattern in `onViewCreated` and elsewhere is unchanged.

For lookups, I'm replacing `ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById<View>`, the helper that generated bindings themselves use. One trap is argument order: the old helper takes `(id, view)` and the new one takes `(view, id)`. Each call needs swapping, or it won't compile. I'm keeping the explicit `<View>` type argument and the trailing nullable casts (`as MaterialButton?`, `as TextInputLayout?` and so on). That keeps the same shape and the same missing-view behaviour: a null result stops the chain, and `missingId` still reports the right id. The alternative is `EmailLoginBinding.inflate`, as `TermsOfUseFragment` already does. That would be cleaner, but it would change how a missing view is reported, so it isn't part of this step.

I'm also dropping `private` from the `viewModel` constructor property and from `binding`. The fragment imports `LoginClickListener`, and the terms-of-use screen is moving toward listener objects built around the fragment, as in `TermsOfUseClickListener(this, 0)`. Such listeners probably need to reach the fragment's view model and binding directly. I still need to check how `LoginClickListener` is constructed here to be sure it needs both.

This isn't isolated. `LoginPhoneFragment` has the same `L`/`N` pattern and the same `ViewFinder` calls. Its inflater comes from an unclear `u()`, which should become `layoutInflater`. `TermsOfUseFragment` and `CountryCodeSelectorFragment` need the same lifecycle and helper cleanups. Once nothing uses `bindings.ViewFinder` any more, I should check whether it can go.

A test should launch the fragment with a fake `LoginViewModel`. It should check three things: the view inflates with a non-null `binding`, `etUsername` shows the stored email (or stays empty when none is stored), and `binding` is null after the view is destroyed. A layout missing one of the required ids should still throw a `NullPointerException` whose message contains that id's name. That confirms the swapped argument order and the lookup chain behave as before.